The lab sampling tests, like the other end-to-end suites, carry tracking labels such as "J8" and "J9". These labels sit in the class comment and as prefixes on test method names, for example j8_newSampleFromTheMenu. The labels mean nothing to someone reading the code or a test report. They also go stale when the tracking list is renumbered. The comments and test names should describe only the behaviour under test, so that they can be read on their own.

Right now the class comment in LabSamplingTest opens with "J8 and J9:" before describing the lab sampling flow from the jzqy menu entry. The three test methods carry j8_ and j9_ prefixes, while the rest of each name already says what is checked. The witness sampling, witness delivery, registration and sample receipt suites have the same pattern. I want them all consistent, so I strip the labels across those suites at once rather than leave some test classes named one way and some another. The descriptive part of each name stays exactly as it is. That means the names in this class become newSampleFromTheMenu, editCopyAndDeleteFromTheList and entryMaterialAndSupplierFillTheForm. The comment keeps its flow description and simply starts with "Lab sampling records".

Renaming methods can collide with an existing name once prefixes are gone. In SampleReceiptTest two methods share the j12_ prefix, but their suffixes differ, so they stay distinct. I still need to check whether anything refers to these tests by their old names, such as run configurations, filters in build scripts or notes elsewhere in the project. That needs a look before I rename. Test bodies and assertions are not touched, so behaviour stays identical. The only thing a run should confirm is that the same set of tests is discovered and still passes under the new names.